On the payment page, removing an applied instalment plan payment does not close the confirmation dialog. After the user taps Remove in the "Are you sure you want to remove the plan payment?" prompt, the dialog should close and the page should return to its pre-redeem state. This needs a regression test.

In BenefitsUI, the confirm callback passed to RemoveBenefitDialog only calls removePopBenefit(). The dismiss callback clears popRemoveDialogState, but the confirm path never does, so the dialog stays on screen after a remove. The fix is to set popRemoveDialogState.value to false before calling removePopBenefit(), matching what dismiss does. I'd rather close the dialog at the call site than make removePopBenefit responsible for UI state.

For the test, I use a plan with two instalments paid, redeem it, and check that "₹ 18,900" and Remove show. Then I tap Remove and wait for the prompt. Its Remove button has the same text as the page's own button, so I must tap inside the dialog's compose root. I find the RootForTest view that holds the prompt text and tap Remove there, which means Screen.tapNode(View, String) has to become public. Finally I assert that the prompt is gone, Redeem and "₹ 22,900" are back, and the "pop" entry is null in paymentSummary().